The JavaScript bridge's openTb, openPdd and share calls cast the stored context to Activity. If the bridge is created with a context that is not an Activity, these calls from web pages crash instead of working. They should work with whatever context the bridge holds.

Today openTb, openPdd and the private toShare helper each cast the stored context to Activity before handing it to ThirdAppUtil.openTb, ThirdAppUtil.openPdd or LoadUrlHelp.getInstance().getShareInfo. The other calls on this context, such as context.getString for the platform labels, need no Activity. If the field ever holds an application context or a wrapped context, the cast throws ClassCastException on the JavaScript bridge thread and the web page's call fails. I want to pass the context straight through. I would rather not keep the casts behind an instanceof check with some fallback, because that would hide the problem instead of removing it.

This only compiles if those three helper methods accept a plain Context. I still need to check their signatures and loosen them if they ask for Activity. I also need to check what they do inside. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, and any dialog or share UI probably needs a real Activity window. A test should call openTb, openPdd and a share path with both an Activity and an application context and confirm neither one crashes.